The job tests check what the app sent to the backend by fetching the last recorded request as a JSON object and reading a field out of it. Every test repeats this Gson boilerplate. I want a shorter, uniform way to assert on one field of the last request of a given kind, so the tests read clearly and stay consistent.

In OfferTimeoutTest the check on the status update calls last("JobStatusUpdate"), keeps the result in a JsonObject, and then reads updateStatus and jobResponseId with get(...).getAsString(). That is why the test imports Gson at all. AcceptOfferTest repeats the same pattern, and JobQueueTest and OfferExpiredTest chain get(...).getAsString() directly onto last(...). I plan to add a helper on JobsTest, sent(name, field), that returns the field of the last request of that kind as a string. Each test then asserts on it directly and drops the Gson import. A variant that returned the whole object would still leave the get and getAsString chain in every test, so returning the string is the point of the helper.

It probably returns null when the field is missing. That lets AcceptOfferTest use assertNotNull on etaTimeStamp, so I need to check how the existing last helper behaves when nothing of that kind was sent. In this test the assertions stay the same: S1020 and the job id.